On the shop card list, a load-more that fails leaves a permanent gap. This happens when the network call errors out, the response can't be read, or the server returns a non-success status. The page counter has already moved ahead, so the next scroll asks for the page after the one that was missed, and those items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Refresh behaviour should stay as it is.

Right now the page number changes in doOnSubscribe, before the request goes out. When ref is 0 it resets to 1, and when ref is 1 it moves ahead for a load-more. After that, nothing undoes the advance. The map step swallows network and JSON failures and turns them into null, and onNext just stops the spinners and returns on null. A status other than "1" is also ignored, and so is an exception thrown while parsing. onError only clears the spinners. In all four cases a failed load-more still consumes a page, which is what the existing comment in doOnSubscribe admits.

I could move the increment so it happens only after success. But the request is probably built from currentPage inside the pipeline, so the advanced value has to exist before the call. The smaller fix is to step currentPage back by one whenever a load-more (ref == 1) fails. That covers onError, a null jsonObject, the non-"1" status branch, and the catch block in onNext.

A refresh (ref == 0) is left alone, since it sets the page to 1 regardless. I also need to update the two comments so they describe the step-back instead of the skip. Each failure path is exclusive per emission, so the page is decremented at most once per attempt. A test should check three things. A load-more that returns null, a bad status, or an error asks for the same page on the next try. A successful load-more still advances the page. A refresh failure doesn't change the page.